The per-strategy parameter class has an unclear name, StrategyParams2. It says nothing about what the class holds, which is the parsed contents of a strategy's extraParam JSON, plus the built-in defaults for msg, plaque, splash and video. Give it a name that describes that role so readers of the strategy config code can follow it. Parsing and defaults should behave exactly as they do now.

StrategyConfig keeps a DEFAULT_PARAMS map of StrategyParams2 instances built with the three-argument constructor, for example (1000, 10, 2000) for "msg". When a Strategy has no params but has a non-empty extraParam, it deserializes that string with Gson into StrategyParams2. If that fails, it logs a warning and an error. The type is really "the object behind extraParam", so StrategyExtraParams fits. A broader rename of Strategy's params field is not needed: the field and getParams/setParams keep their names, and only their type changes.

This is a pure rename. The class moves to its new name with its no-arg constructor and field defaults unchanged, so Gson still fills in defaults for missing keys. Its KDoc example gets the new name. I update the Strategy getter, setter and field, the defaultParams map and the fromJson call here. Other references to StrategyParams2 across the project probably exist and still need a search. A test should confirm that the defaults map still yields the same values. It should also confirm that an extraParam JSON with some keys missing still parses with field defaults.